Three screens (the download play detail screen, the play detail screen and the on-demand audio screen) each repeat the same logic: load an image in the background, then show a blurred copy of it as the background. Keeping three copies means the copies can drift apart. Each screen should get this behaviour from one shared place, and what the user sees must stay the same.

DownLoadPlayDetailSecondActivity, PlayDetailSecondActivity and DianboAudioActivity each build an anonymous SimpleImageLoadingListener. It waits for the bitmap and, only when it is non-null, sets BitmapUtils.toBlurMap(bitmap, 70) on the target ImageView. The two play-detail activities call loadImage on their imageLoader field, while DianboAudioActivity calls ImageLoader.getInstance(). I'm moving this into one static helper in BitmapUtils, which already owns toBlurMap, so the radius of 70 and the null check exist once. Inside the helper I call ImageLoader.getInstance(). I assume the activities' imageLoader field refers to that same singleton, but that needs a check.

The helper takes the URI and the target ImageView. A failed or null load still leaves the view unchanged. The listener's View parameter must not shadow the captured view, so I name it differently. BitmapUtils needs the View, ImageView, ImageLoader and listener imports. Each activity drops its SimpleImageLoadingListener import, and I should confirm that Bitmap and View are still used there. A test should pin down two things: a non-null load sets a blurred bitmap, and a null load leaves the view untouched.